There is no test that covers a video ad whose cached media file disappears after the ad has loaded but before the full-screen activity plays it. This happens in practice, for example when the system clears the cache. In that case the SDK should download the video again and play it normally. The publisher should see "loaded" and then "shown", with no error callback. A regression test should pin this down so that a later change cannot quietly turn cache eviction into a failed or blank impression.

Today the test helper `loadAndShow` does everything in one go. It calls `load`, waits for "loaded" and calls `show`. It then takes the next started activity intent from the shadow application, builds `AdActivity` and waits for the video view to appear. After that it runs the clock until the player's state machine reaches `PlayState.STARTED`, fires `onRenderedFirstFrame` and waits for "shown". To simulate eviction, I need to act in the gap between `show` and the activity starting. So I am splitting the second half into its own helper that opens the started activity and plays until the video runs. `loadAndShow` then just returns that helper's result, and existing tests keep their behaviour.

The new test loads a `MaticooInterstitialVideoAd` and waits for "loaded". It reaches into `controller.sessions.get(0).session.flowContext` and uses `AdReadyChecker.getAdWithSource` to get the `AdResponse` and its media file URL. I delete the file only after calling `show`, not before. Deleting it earlier would probably make a readiness check reject the show, and that would test a different path. The interesting case is the activity finding the file missing when it starts playback. I wrap the `FileCache.getCacheFile(url).delete()` call in `assertTrue`. If the file was never cached, or sits at another path, the test then fails loudly instead of passing without exercising anything.

I am also adding an explicit assertion that the state is `STARTED` right after `runClock`. `runClock` probably just stops advancing once its condition holds or it gives up. Without the assertion, a player that never started would only show up later as a timeout waiting for "shown", or not at all. That matters most in the new test, where the player has to wait on a fresh download before it can start. I want the failure to point at playback directly.

The expected callback list is exactly "loaded" and "shown". That pins down both that playback succeeds and that no error or close callback fires along the way. Since only the test file changes, this asserts behaviour the download path should already have. If it does not hold, the fetch logic in the player or file cache still needs a look rather than adjusting the test.